Several promotion create handlers, MtFullRangeCreateHandleImpl among them, assign a value to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with unchanged behaviour, so the handlers read consistently.

In this handler, createSubTask builds an empty ArrayList, stores it in subTaskList, and returns it. The three-argument newSubTask builds newBillno from the scope item's billid and seqno, joined by an underscore. It then calls the overload with task, newBillno and head, stores the result in subTask, and returns that. Neither local is used for anything except the return. I will return the expressions directly. The result is the same: a fresh empty mutable list, and the same delegated Task. I am keeping the newBillno local, because it names a computed value and keeps the concatenation readable.

The same pattern repeats across the sibling handlers. Some of them also hold ExecReturn.newSuccAndUptRtn("others_billno") in an rtn local before returning it. I am updating them together so they stay consistent. This is a pure refactor, so no new test is needed. Existing tests should still confirm that createSubTask returns an empty list and that the sub-task billno keeps the billid_seqno format.